Several local names in the project no longer describe what they hold. In GenerateMBook's recursive copy helper, the variable holding the destination path is called as if it were the source. Misleading names like this make the copy logic easy to misread. Rename these so each name matches its role. Behaviour must stay exactly the same.

In the two-argument checkCopy, the local tmpFsource is always built from targetF's absolute path, a separator and a file name. It is then used as the destination. Subdirectories are created there with mkdir, checkCopy recurses into it, and FileUtil.copy writes into it. The same goes for the plain-file branch at the end. So the name says "source" but the value is always a target, and someone reading the recursion could easily think the arguments are swapped. I rename it tmpFtarget everywhere in that method and leave the logic alone.

This belongs with the wider naming cleanup: sectionData becomes tocData in TocDataTableModel, retToc becomes retSection in SectionTableModel, and the mSection* fields in TocFrame get toc names. It is a pure rename of a local, so only this method needs editing. The three-argument rename overload next to it probably deserves a quick look for the same mix-up. A test would copy a small nested directory and check that the resulting tree is unchanged.